In ResultDispatcher, the stored result string and the string parameters of setResult and notifyResult are all named `s`. That name says nothing about what the value is, which makes the class harder to read and maintain next to the RequestCallback it forwards to. The field and parameters should get a descriptive name, with no change in behaviour.

ResultDispatcher keeps a code and a string. setResult stores them without synchronization. run() and notifyResult are both synchronized and share a one-shot rule: whichever runs first calls callback.onResult and then nulls the callback. notifyResult passes its own arguments, while run() passes the stored fields. The string is the text that goes with the code, so I'm naming it `message` everywhere: the private field, the parameters of setResult and notifyResult, and the places where run() and notifyResult hand it to onResult.

This is a pure rename. The field is private, and renaming a parameter doesn't affect callers in Java, so no other file needs touching. In setResult I keep the `this.message = message` form so the assignment is not accidentally a self-assignment. The existing comments, including the note that setResult is not synchronized, stay accurate. The one-shot behaviour, the synchronized methods and the null-callback case all stay as they are. Any existing test should still pass unchanged. It is worth confirming that run() delivers whatever setResult stored, that notifyResult delivers its own arguments, and that only the first of the two delivers.